The premium screen no longer builds against the reworked shared ads/core helpers. Its click-handling import, immersive-mode call and pause/resume analytics logging still use the old forms. It needs to compile and behave as before, with the same event names and immersive display.

Today the screen imports a top-level `setClickAction` from `app.ads.core`. It calls `setImmersiveMode(this)` right after `setContentView`. It logs "premium_activity_on_pause" and "premium_activity_on_resume" through `logLifecycleEvent`. The shared helpers have moved. `setClickAction` now lives under `AppUtils`, and the immersive helper is probably receiver-based now, so the activity argument goes away. The lifecycle logging goes through `logScreenView`. The sibling premium screens and the compass screen get the same kind of edits: Context and activity arguments dropped from `logAnalyticsEvent` and `showAdAndRun`, and the import path changed.

I'll update the call sites directly rather than add local shims. Shims would pile up wrappers that every other screen is dropping. The event strings, their position after `super.onPause()` and `super.onResume()`, and the ordering after `setContentView` stay the same. A check should confirm the build succeeds, both events still fire with unchanged names, and the screen still enters immersive mode.